In the local consult detail screen, the video progress updater piles up an extra loop every time the player is prepared. It also keeps running after the activity is destroyed. Only one progress loop should ever be active, and it should stop when the screen closes.

When the video is prepared, the code calls viewVideo.start() and posts `runnable` to `handler` with a delay of 0. The runnable updates the time display from getCurrentPosition() and then reposts itself every 1000 ms, whether or not the video is playing. Nothing ever cancels it. Each new prepare therefore starts another chain next to the old ones, so the label gets updated several times a second. onDestroy only releases orientationUtils, which leaves the handler still holding the runnable and, through it, the destroyed activity and its binding.

My fix is to call handler.removeCallbacks(runnable) just before the zero-delay post, so a prepare replaces any pending run. I'm keeping the self-rescheduling loop as it is, which is less invasive than gating it on playback state. I'll also clear the handler with removeCallbacksAndMessages(null) in onDestroy. The stale comment in the runnable needs rewording. A test should prepare twice, then check that a single one-second chain is pending and that nothing runs after destroy.